Two problems in vessel detection. First, when the decreasing function is enabled for the TeleOphta and Drive presets, sigmay comes out as a fixed linear function of sigmax. It ignores p, so the function never actually varies as intended. Second, a missing or unreadable field-of-view mask silently ends the whole JVM, killing batch runs. The mask failure should instead be reported as an error for that one image.

For TeleOphta and Drive with usedecreasingfunction set, sigmay is currently a*sigmax+b+1. That is just an affine shift of sigmax, with b added outside the scaling. The intent is probably for the elongation factor itself to depend on p, like the fixed factors of 2 and 1.5 used when the option is off. So I'll make the factor (a*p+b) and multiply it by sigmax, keeping the +1, so both branches share the same form. lambda stays 2*sigmax and 3*sigmax. I should check how a, b and p are set, so the new factor stays positive over the range p takes. A test should confirm that sigmay changes with p and reduces to the matching fixed-factor value for suitable a, b and p.

In the mask-loading branches, the one reading name_mask.gif and the Stare case with the RGB mask check, any Exception or Error prints a stack trace and calls System.exit(0). Exiting with status 0 even hides the failure from scripts. I'll wrap the Exception in an IOException and rethrow it, so the caller can count the failure and move on. I'm dropping the Error catch, so Errors propagate unchanged rather than ending the JVM. I still need to check that the enclosing method declares IOException and that its callers handle it per image. The comment describing the behaviour must change too. A test should feed an image whose mask file is absent and expect an IOException while the process keeps running.